When deleting an event offline, the request queued for later replay carries a hard-coded endpoint address. Other offline-queued tasks point at differing hosts. Queued calls should use the app's single shared endpoint definitions, so replayed deletes hit the same server as online calls.

With no network, ZDeleteEventTask builds an OfflineAPI whose URL is a literal address with the event id appended. It marks the request as non-POST and stores it through dm.addOfflineAPI. The comment there says the local event stays cached until the queued call replays. Because the address is typed inline, it can drift from the endpoint used when online. The sibling offline paths show this already: the literals across the delete and create tasks spread over several different hosts.

I'll replace the literal with a shared constant, ZApiUrl.REST_EVENT_DELETE, and append id as before. The same swap happens across the other offline tasks, so every queued URL comes from one place. I still need to confirm that the constant ends with the path separator the id needs, and that it names the intended delete route. A test should put the device offline, run the task, and check that the stored OfflineAPI row has the constant plus the id as its URL and methodPost false.